The product features screen still works against local model types: the screen binding takes a local ProductModel, and each feature row takes a local FeaturesModel. The feature data now comes from the PRX client's features data model, where the screen is a FeaturesModel made of key benefit areas. Each row should bind directly to one key benefit area. Its heading text should be the area's name, and its nested list should be that area's features. That way the screen shows what PRX returns without a parallel set of local models kept in step.

Today FeaturesListBinding holds a mec.features.FeaturesModel in the mFeatures field it inherits from FeaturesParentBinding. In executeBindings it reads getDescription() for the text and getFeatures() for the list that feeds the nested RecyclerView. The variable comes in through setVariable under BR.features. The row's data is really one key benefit area from the PRX model: KeyBenefitAreaItem from com.philips.cdp.prxclient.datamodels.features. So I will retype the binding to that class instead of mapping PRX data back into the old local model. I could keep the local type and convert, but that adds a copy layer to maintain for no benefit.

KeyBenefitAreaItem has different accessors. The heading comes from getKeyBenefitAreaName(), and the list comes from getFeature(), which is singular. I will change the imports, the cast in setVariable, the setFeatures signature, the local variable in executeBindings, and the class comment. The dirty-flag logic stays as it is: 0x2 for features, masks 0x7 and 0x6. So does the null handling, where a null Features leaves the description null and takes the existing null branch, and leaves the list null. The abstract parent must change too: the field type and the abstract setFeatures signature. Otherwise the override no longer matches. The screen-level ProductFeaturesFragmentBinding and its Impl move from product.ProductModel to the PRX FeaturesModel in the same way. SectionAdapter binds keyBenefitAreaItem per row but never sets BR.features, so it also needs to pass the same area under BR.features. Without that, this binding would never receive data.

Other callers of setFeatures with the old type, and any layout XML that declares the features variable type, probably need a look. A test should bind a KeyBenefitAreaItem with a name and a feature list and check that the text shows the name and the nested list gets exactly those features. A second test should bind null and check that the view survives.